The login screen decides on its own what a typed username and password lead to: which accounts count as usable, and which message to show for a rejected login, an inactive account, or an unreachable service. That decision should sit with the rest of the account handling. The paired-login poller and the typed form then judge logins the same way and can't drift apart. What the user sees, including the messages and the one-attempt-at-a-time behaviour, should stay the same.

Right now `LoginScreen` builds `submit` inline. If `loading` is false, it launches on `scope`, snapshots `username` and `password`, sets `loading` and clears `error`, then runs the handler inside `runCatching`. A result that is `active` or has a non-null `expiryDate()` goes to `onLoggedIn`. Any other returned info gets "That account isn't active.". A failure whose message mentions neither 401 nor 403 gets the can't-reach text, and the rest get "That login didn't work.". The comment claims this matches the poller's judgment, but the logic is private to the composable, so nothing keeps the two aligned.

I plan to lift this body unchanged into a plain function in `app.player`, beside the other account helpers. It takes the scope, the four `MutableState`s, the suspend handler and `onLoggedIn`, and it returns early when `loading` is set. `expiryDate`, `UserInfo`, `CoroutineScope` and `launch` move with it, so `LoginScreen` drops its `expiryDate` and `launch` imports. The screen then wraps the call in a `SectionInvoker` used as the `() -> Unit` submit. It passes the states, the handler and `onLoggedIn`, plus a trailing 0. What that 0 means is unclear, and so are the cast targets (`ja.b0_2`, `v0.w0_2`, `y9.f_2.of`). Those casts still need checking against `SectionInvoker`'s real constructor, because a mismatch would only show up at runtime. I update the comment to point at `Screens.refreshSection`. A test should cover each branch and its exact text: an active account, an inactive account with no expiry date, a 401 and a 403, a network error, and a second submit while loading.